Several source files, this battery element among them, call small runtime helpers through short package and class names such as jf3.k0_2, me3.y0_2, me3.e0_2, pe3.x_2 and jf3.w_2. Those names say nothing about what they do: a reader has to work out from usage that one checks for null arguments and another builds a pair. Going forward, these references should name the standard Kotlin runtime classes they correspond to, so the code reads plainly and is easier to maintain. Behaviour must not change: same null checks and messages, same scoring order, same tags.

Right now BatteryElement leans on five opaque references. k0_2.p rejects a null policy in the constructor and a null adapter in buildElement, using the messages "policy" and "dataAdapter". e0_2 is the type of resultPair, and y0_2.a builds it from a score and a label. x_2.L turns the three-tag array into a List. w_2 is the parameter type of the Companion's secondary constructor. Each one works; the trouble is that none of the names says what it is for, and the same aliases run through other files in the project.

I plan to point every reference at the Kotlin runtime class that plays the same role: Intrinsics.checkNotNullParameter, Pair, TuplesKt.to, CollectionsKt and DefaultConstructorMarker. I am not wrapping these in local helpers or adding comments beside the short names, because either would keep an extra layer of indirection that this work is meant to remove. I also keep the scope tight. The branch logic, the labels "battery_lower_power_mode", "battery_charging" and "battery_level", and the null-check message strings all stay exactly as they are, so any difference in behaviour would point to a wrong mapping.

There are a few spots that need care. For the list call I only change the owner class and keep the method name L. I still need to confirm that CollectionsKt has a method by that name taking an array, or that call won't resolve. Pair's getFirst goes on returning a boxed Integer that is unboxed into intValue, as it does now. Changing the Companion constructor's parameter type to DefaultConstructorMarker changes its signature, so whatever calls it, probably a static initializer passing null, has to match. The other files need the same replacements made consistently. Some aliases, such as pe3.b1_2 in the map marker manager, are not part of this batch, so I shouldn't assume the whole project is converted.

A test should pin down the following. Constructing BatteryElement with a null policy throws. In buildElement, low-power mode wins over charging, and charging wins over battery level. The reported label matches the branch that decided. The element tags come back as three entries in their fixed order.